The background-music picker screen uses cryptic, unclear names for its ad classes (j3.g_2, h_2, i_2) and for the fragment's context, activity and lifecycle calls (x(), q(), t0, O0). As a result, the screen's setup probably never runs as a real fragment lifecycle. Its progress dialog is also never filled in by the dependency graph, so dismissing it can crash. The fragment should work like a normal Android fragment: its create and resume steps run, the banner ad loads through the standard Google Mobile Ads classes, and the progress dialog is provided by injection. The other screens that show banner ads need the same ad cleanup.

Today the fragment calls x() wherever it needs a Context and q() wherever it needs the hosting Activity. It overrides methods named t0(Bundle) and O0() and calls super on them. Its banner ad is built from j3.g_2 through g_2.a_2().g(), sized with h_2.a(...), and loaded on an i_2 through b(...). These names are unclear, and I cannot rely on them behaving like the framework calls they seem to copy. If t0 is not what the fragment machinery calls on creation, then requestStoragePermission() never runs and songClickListener is never assigned. That would leave the song adapter without its click listener.

The progressDialog field is declared without @Inject. The comment on the injection method says it only builds the fragment component and injects into this fragment. Without the annotation, Dagger has no reason to fill the field. The code path that builds the adapter then calls progressDialog.dismiss() on something that is probably null. I'll annotate the field with @Inject and import javax.inject.Inject. I still need to check that FragmentModule, or whatever the DaggerFragmentComponent pulls in, actually provides a ProgressDialog. If it doesn't, the component won't compile.

For the fix I'm using the plain fragment API: getContext() and getActivity() instead of x() and q(), and onCreate and onResume instead of t0 and O0. I'm choosing getContext/getActivity over requireContext/requireActivity. The require variants would throw when the fragment is detached, and loadSongsInBackground runs on an AsyncTask worker thread, where that could happen more readily. loadSongFiles already catches IllegalStateException alongside the other exceptions. Still, I'd rather not add a new failure mode in a cleanup. The null risk from getContext() after detachment stays as it is; that deserves a separate look.

On the ad side I'm switching to com.google.android.gms.ads. The new calls are AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth), new AdView(context), and adView.loadAd(request). The width calculation stays the same: pixel width divided by density, cast to int, so 1080 px at density 2.75 still gives 392. The onResume override only calls super, so keeping it is harmless. It now at least has a name the framework recognizes.

The same ad replacement applies to the other screens. Record_Piano_Main_Activity, Play_Audio_Piano_Main_Activity and Records_DrumsetWindow all use the same g_2/h_2/i_2 pattern. Records_DrumsetWindow also uses interstitial and full-screen callback types, which move to InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. Those files carry some other renames too, such as data.* becoming common.* and selectedTitle becoming currentTitle. Any other references to the renamed items across the project need checking so that everything still builds.

A test should confirm a few things. After the fragment is created, onCreate runs and songClickListener points at the fragment itself. After injection, progressDialog is non-null, so the adapter step can dismiss it without crashing. The ad size handed to the AdView is built from the truncated dp width, for example 360 for a 1080-pixel screen at density 3.0. Finally, onPickInstrumentButtonClick still calls onSongSelected(1002) on the hosting PianoActivity, and after the song list loads, songBusy on that activity is cleared.